Patrols have three problems. A patrol of one to under ten hours, whose timer reads like "1:00:00", is judged too short when it ends, and the "当前巡河不足10分钟" prompt appears. The saved patrol header takes the moment of saving as its date, not the patrol's start. Closing the screen during a patrol leaves the five-minute timer and the location service running. A patrol of an hour or more should end cleanly, the header should keep the patrol's start time, and a closed screen should stop its timer, queued updates and location tracking.

patrolTime() reads dateTv and takes the hour branch only when the text is longer than 7 characters. "1:00:00" is exactly 7 characters, so any single-digit-hour reading falls through to the other branch, which is probably meant for "MM:SS". The result is a far smaller number of seconds, and that probably sets off the under-ten-minutes prompt. A bound of length >= 7 fixes it. "MM:SS" is 5 characters, so the two formats still split cleanly. A test should run a 3600-second patrol, check that dateTv reads "1:00:00", end the patrol, and confirm that the record has inspectStatus 2 and that no short-patrol dialog appears.

The header RiverCuriseLineInfo is built with new Date(). The comments say monitorLineData passes the stored item value back in when a patrol continues, so every save or continuation stamps the header with the current time. I plan to pass this.startTime, which probably holds the patrol's start. I still need to confirm that it is set before this path runs on a continued patrol.

onDestroy releases the wake lock, tears down the map and the synthesizer, and unregisters the receivers. The Timer scheduled every 300,000 ms is cancelled only by a successful cancel or end, so it outlives the screen and keeps posting to the handler. I plan to cancel the timer if it is non-null and call removeMessages(1) on the handler to drop anything already queued. Inside the registTag block, I plan to call stopLocationService() next to the unregistering, because that flag marks a patrol with live tracking. I need to check that removeMessages(1) covers the message the timer sends. I also need to update the timer's comment to say that destroy now cancels it. A Robolectric test should start a patrol, destroy the activity, and assert that the next stopped service is LocationService.